Several Robolectric test classes each carry a private copy of a "wait until a condition holds" helper. The copies differ quietly. The note editor and tools tests advance the main looper's clock in 50 ms steps. The login test only runs what is already due, with a different round limit and a different order of sleep and idle. Any fix or tuning to one copy has to be repeated by hand in the others, and the copies drift. The goal is one shared way to wait for background work to reach the main looper, with the two behaviours kept distinct and each test keeping the behaviour it has today.

Today NoteEditorTest has a static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeps 10 ms, and at the end it asserts the condition. ToolsTest probably holds the same kind of helper at its bottom. LoginTest's waitFor is different: up to 500 rounds, sleeping 10 ms first and then calling idle(), which runs only what is already due and never moves the clock. It also declares InterruptedException. These are two real behaviours, and the test classes have been copying them around by hand.

The real difference is whether the looper clock advances. Some code under test posts delayed work, such as loading containers, navigator tabs and image insertion. Waiting on that work needs idleFor so the delayed messages come due. The login flow only waits for server replies posted back to the main thread, so idle() is enough there. Moving the clock there could fire timers the test does not expect, for example an SMS countdown. So I won't fold everything into one method. I'll add a shared helper class in a testsupport package with two entry points. await keeps the idle-only, 500-round behaviour. awaitAdvancing keeps the 50 ms advancing behaviour with its 300-round limit. Each call site imports whichever one matches what it used before: the editor and tools tests get awaitAdvancing, the login test gets await.

A small ordering change follows from sharing the pause step. Login's old loop slept before idling, and the new await idles first and then pauses. I expect this to be harmless, because the condition is checked before each round and again in the final assert. Interruption during the pause now becomes an AssertionError instead of a RuntimeException or a checked exception. That means the login helpers no longer have to declare a throws clause, and a test failure still shows up as a failure. The new class also picks up a names(List<Column>) helper that maps columns to their names. Some other test probably used a local copy of it, and that copy still needs a look when its call sites move over.

In NoteEditorTest the changes are the import, the replacement of every waitFor call (including inside openTab, which other tests may call as a static), and deleting the local waitFor along with the Duration and BooleanSupplier imports. The Looper import should be checked, because it may now be unused. ToolsTest gets the same treatment. In LoginTest the BooleanSupplier import goes, and its Looper and shadowOf imports may also be left unused, so they need a check.

Edge cases: a condition that already holds must return with no looper work at all. Both loops check the condition before idling, which the old helpers also did. Timeouts still end in an assertTrue failure and not in a silent return. The round limits stay at 300 and 500, so the timing budgets are unchanged. The fixed sleep still lets real background threads, such as the local server and recognition work, make progress between rounds.

There is no new product behaviour to test here. The check is that every migrated test passes as it did before, that the suite compiles with the helper in its shared package, and that no test class keeps a private waitFor that could drift again.